In the documents list, placeholder rows that have no data yet can still show a recycled row's file name, icon and author. Tapping them can also trigger the old row's click actions. Placeholder rows should appear empty and inert until their data loads.

In onBindViewHolder of DocumentsAdapter, getItem(position) can return null, probably because this is a paging adapter with placeholders. The code only binds inside item?.let, so for a null item nothing is touched. A recycled ViewHolder keeps whatever it showed before. That includes the fileName text, the fileIcon drawable, the author view's visibility, and the click listeners on the content ConstraintLayout and moreImageView. A placeholder row then looks like a real document and responds to taps as if it were the stale item.

I'll add an explicit reset branch for item == null. It clears the text, sets the drawable to null, removes both listeners and hides author with View.GONE. I'm keeping the existing let block as it is rather than restructuring binding into a single path, which keeps the change small. The old comment now needs updating to match the new behaviour. If the row layout has other views the non-null path sets, such as dates or sizes, they still need a look to see whether they also need resetting. A test should bind a real item and then null into the same holder, and check that the fields are empty and clicks do nothing.